The gift card management screen's decorator no longer compiles against the rest of the module. It calls view model lookups, app bar, tracking, navigator, API and logging members under names and signatures that the activity, view model, `SrkitApi` service and helpers do not offer. The activity also keeps its view model private while the decorator reads `mActivity.mViewModel`. The screen should build again and keep its current behaviour: card details and artwork, default-card switch, transaction entry, detach with error messages, recharge navigation and analytics. Until it compiles, nothing in this module can ship.

The decorator works through `mActivity.mViewModel` and a set of helpers whose names no longer match what exists. It calls `getSvcModel`, `getArtwork`, `setDefaultSvc`, `upgradeDefaultSvc` and `deleteSvc`. It sets up the app bar with `setOnNavigationBackClick` and tracks with `trackReturn`. It uses the Kotlin extension forms of rxbinding2 (`clicks()`, `checkedChanges()`), opens transactions through `mActivity.openTransaction`, and detaches through `detachSvc`. The activity exposes a `GiftCardManageViewModel`, not a `GiftCardManageActivityViewModel`, and right now holds it in a private `viewModel`. So the first step is making that property a public `mViewModel`. Then the decorator's reference resolves, and the activity's own `findSvcById` lookup and lifecycle registration can use it.

For the lookups, I'm mapping each call onto the members the view model really has: `findSvcById` for the card, `findSvcArtwork` for the cover, and `saveCachedCard` / `removeCachedCard` / `deleteSvc` for the write paths. The `svcModel` lazy property and every repeated lookup in `bindAppBar`, `hideDetachForGoldCard`, `trackButtonClick`, `onStart` and `onStop` switch to `findSvcById`. Renaming the view model would be the other route, but the activity already calls `findSvcById`, so the decorator should follow that. The write-path mapping needs care. In particular, `onStop` for a default card goes to `deleteSvc`, and I still need to check in the view model that this is the intended counterpart of the old default-upgrade call and not a different operation.

For rxbinding2 I'm switching to the Java-style statics, `RxView.clicks` and `RxCompoundButton.checkedChanges`, and I'll check that the dependency on the classpath provides these. The click stream may not emit Kotlin `Unit`, so the handlers get `Unit` passed explicitly and no longer forward the emitted item. The app bar takes a property assignment `onNavigationBackClick = { ... }` rather than a setter call. Back tracking goes through `trackPageBack`. `setThirdButton` needs its listener argument, so it gets `null` because the OK button only closes the dialog. `LanguageManager.isChineseLanguage` takes `getApp()`. The debug and error log calls move to `onEvent` and `onFailure2`, which is what is available here, though those names are unclear to me. `openTransaction` is called as a top-level function taking the activity.

The recharge navigator's method is `showOrderRechargeFragment`, and its named parameter is `source` rather than `business`. The API method is `detachCards`. The call keeps the io/main-thread scheduling because the handlers touch views and dialogs.

`onDetachResult` needs typing work. The `isSuccess` extension is declared on a `Response` of `BffResponseWrapper`, so the star-projected response gets cast before the check. The body cast needs a type argument, `BffResponseWrapper<*>`. `parseModel` should only run when an error payload exists, so it moves behind `bffErr?.let`. That way a missing error still gives a null `err`, `intOrZero` maps it to 0, and the general message shows. The overlay is still dismissed before the branch, so it closes on both outcomes.

Tests should pin down the behaviour. A successful detach removes the cached card and finishes the activity. A failed response with no error body falls back to the general message. The 104 and 204 codes share their message. A thrown error dismisses the overlay and shows the network dialog. Stopping the screen with a default card calls the view model's default path once. Confirming the switch saves the card and leaves the switch checked. The back arrow tracks the click and page-back before finishing. A "gold" card hides the detach entry.